The game search activity tests each reach for the fake backend by calling TestSupport.server() inline every time they need to set a user's time balance (pay-time card or free time). This repeated lookup makes the tests noisier and harder to read than they need to be. The tests should get at the backend through one handle held by the test class, so that setting up a user's balance reads plainly and consistently across the play-related tests.

Right now three tests in GameSearchActivityTest set up a user through TestSupport.server().user(userId). playLaunchesTheCloudGameForAUserWithTime sets payTimeCard to 30, and playNeedsMoreThanTenMinutes and withNoStoredUserPlayLeadsToLogin set freeTime to 10 and 60. The repeated TestSupport.server() call is just noise. I plan to give the class a private final BackendServer field that is set from TestSupport.server(), and have those tests use server.user(userId). That means importing backend.BackendServer.

The one thing I need to check is when the field is set. It is filled when JUnit builds the test instance, before the test body runs TestSupport.login(). That is only safe if TestSupport.server() gives back the same server object whether it is called before or after login. If it lazily builds a new server or resets it per test, the field could point at a stale instance, so I still need to look at how TestSupport manages it. A fresh instance per test method probably works in my favour here, because each test would get a clean handle. I could also keep the inline calls or add a local variable in each test, but one field is the smallest change that reads cleanly. There is no behaviour change, so the existing assertions on toasts, dialogs and the started activity's HmOpenGameBean extra already cover it, and they should pass without being touched.